Two comments in the online level loader do not match the code next to them. One mislabels the fixed-width start-line fields as goal Y, start Y and goal X. The other speaks of a "level theme" where the code checks the player's model. Readers get misled about the level file format, so both comments should describe what the code actually parses.

The start line of a level is cut into fixed-width fields. Characters 0-2 are negated into GameState.levelState.startAngle, and characters 3-7 go to startPosX. The 8-12 substring probably feeds the start y. The comment above it calls these the negated goal Y, the start Y and the goal X, which is wrong on all three counts. Further down, the car-shape loop copies each row's points into shapeXs when GameState.levelState.model equals model + 200. Its comment says the "level theme" and every car of the "matching type" share the outline, but the condition is about the player's car model, not a theme. I am only rewording both comments to name the real fields: start angle, start x, start y, and the player's model against matching models. Behaviour does not change. The note that lines shorter than 13 characters throw and end in the load-error toast stays as it is. No test is needed beyond confirming the code is untouched. I should still check whether the assignment for the 8-12 field is really startPosY before I call it start y.